Many fields and helpers in the traffic and unit code have vague names such as enabled, delay, partner, idleCode, weights and setVec. They say nothing about what the value means, which makes the traffic logic and its tests hard to read. They should be renamed to describe their purpose, and every caller, including the traffic tests, should be kept compiling and passing.

The Unit fields are being given names that say what they hold. enabled becomes stopped and delay becomes stopTime. partner becomes route and active becomes inJunction. GameMidlet.setVec, which turns a position into a cell, becomes toCell, and the Actor.weights table handed to setShape becomes shapePointCounts. Grid and GameMidlet helpers such as getAttackSlot, getFollowSlot, copyTo and isOpen are renamed in the same pass. This is a pure rename, so behaviour must not change. The test class refers to three of the old names directly and will stop compiling unless it follows the rename.

In the test I only swap identifiers. The setup loop now passes Actor.shapePointCounts[0]. The route-walking loop converts m.position with GameMidlet.toCell. The steerUnit test now asserts u.stopped, which is the same flag that used to be called enabled. The assertions keep their meaning: after steerUnit returns true, the unit sits at {0, 0} with zero speed and is flagged as stopped. I won't add new assertions here, because the point is that the existing ones still pass after the rename. I still need to check any other tests or callers of the old names.